The hot-comment fragment still relies on the avatar transformation and time formatter helpers that the rest of the app is moving away from. The shared image and time utilities are being consolidated, and callers should use the common circle-crop transform and the shared relative-time helper. That keeps avatars and timestamps consistent across screens and lets the old helpers be retired.

Right now VadHotCommentFragment loads the commenter avatar through Glide with AvatarTransformation. It renders the comment time with TimeFormatter.format, passing createdAt scaled from seconds to milliseconds. The text is shown only when createdAt is greater than base; otherwise the field is cleared. Sibling holders such as KongDynamicRecycleViewHolder and AdDetailGiftInfoHolder are switching to TimeUtil.timeTillNow from com.base.tools, and KongDynamicRecycleViewHolder also to CircleCrop from the kongbase f package. This fragment should follow, so the old classes don't keep a lone caller.

The swap is mechanical. I'm replacing the two imports and the two call sites and keeping the arguments as they are: the activity goes into the transform, and the millisecond timestamp and activity go into timeTillNow. The base guard and the empty-string fallback for zero or negative times stay untouched. I still need to check that CircleCrop takes a Context and gives a round avatar like before, and that timeTillNow produces relative text comparable to the old formatter. A test should check that a positive createdAt yields non-empty text and that zero yields an empty string.